Opening the files screen repeatedly leaves back-press handlers and list collectors from earlier views still active. Back then behaves oddly, and adapter updates go to views that no longer exist. Back handling and list updates should follow the current view only, ending when the view is destroyed.

The fragment registers its back callback with a plain addCallback and no owner, so the dispatcher keeps it even after it disables itself. It also launches the collectors for filesFlow and fileDeleteFlow on the fragment's lifecycleScope. Both are tied to the fragment, or to nothing at all, not to its view. When the view is torn down and recreated, for example on return from the back stack, each setup adds another callback and another pair of collectors. Older collectors keep calling updateItems and updateDeletedItem on adapters from dead views. Extra callbacks still check filesVM.editMode and intercept back presses.

Scoping all three to viewLifecycleOwner removes them in onDestroyView, and this stays a local fix. I considered repeatOnLifecycle, but it would also stop collection while the view is only stopped, which is a bigger behaviour change than needed here. A test should recreate the view and then check that one back press in edit mode runs once, and that a new list emission reaches only the current adapter.